In the knowledge detail screen, the video and book lists sometimes show the wrong cover. When an item has no picture, a recycled row keeps the image from the item it showed before. Rows with no picture should show no image, not a stale cover from another item.

In both adapters of KnowledgeDesActivity, the bind step sets the title and then calls ImageUtil.load only when getPic() is non-null. When the picture is null it does nothing to holder.iv. Because RecyclerView reuses holders, the ImageView still holds the drawable from whatever item it showed last. The existing comment on the video adapter even says so. The book adapter has the same branch without that note. The click listeners are already reassigned on every bind, so only the image is stale.

The fix is an else branch in both adapters that calls holder.iv.setImageDrawable(null). I would also update the video comment so it describes the new behaviour. A placeholder drawable is another option, but clearing is the smallest change. I still need to check whether ImageUtil.load cancels an in-flight request for that view. If it does not, a slow earlier load could land after the clear and bring the old image back. A test should bind a holder to an item with a picture, then rebind it to one whose getPic() is null, and assert that the ImageView has no drawable. The test should cover both adapters.